In the background cache's sunrise/sunset lookup, the local that holds the forecast's day groups is called `wl`. The name says nothing about what it holds, and the nested loops that index into it are already hard to follow. Please give it a descriptive name that matches the forecast field it comes from, so readers can tell at a glance what is being reversed and walked. Behaviour must not change: the same sunrise and sunset values should be picked as today.

The method assigns `this.forecast.dayGroups` to a local named `wl` and reverses that list in place. The existing comment says the reversal is visible to anyone else holding the list. It then walks it with two nested loops. For each entry it reads the update time from `get(j).get(j).get(i)`. It takes sunrise and sunset from `get(j).get(12).get(i)` the first time an entry is already past `timestamp`, and falls back to the last entry if none is. Every one of those accesses goes through `wl`. That name hides the fact that this is the forecast's day-group structure, three levels of lists deep.

I am renaming the local to `dayGroups`, the same name as the field it aliases. Someone reading the loop can then connect it to `forecast.dayGroups` without scrolling back. It also makes it plainer that `Collections.reverse` acts on the forecast's own list. I keep the local rather than writing `this.forecast.dayGroups` inline everywhere, because the loop bodies are already long. I need to confirm that no other local or parameter named `dayGroups` is in scope in this method. The field itself is always reached through `this.forecast`, so it does not clash.

This is a rename only. The loop bounds, the `sunset == 0` guards, the seconds-to-milliseconds comparison and the index 12 all stay as they are. The indexing pattern deserves its own look later, separate from this readability change. No other file needs to change. Existing coverage of the sunrise/sunset selection should pass unchanged. A test that builds a small forecast and checks which sunrise and sunset values are chosen would pin down that the result is identical.